Several classes carry thin wrapper methods that only forward to another method and add nothing. These include NodeManager's getCurrentNode and connectNode, UserApi's getTrafficLimitValue, and a block of static forwarders on MainActivity. They clutter the API and make call paths harder to follow. The wanted outcome is that callers use the real methods directly, with no change in behaviour.

In NodeManager, getCurrentNode(context) only returns findCurrentNode(context), and connectNode(mContext, lastNode) only calls startVpn with the same arguments. Inside startVpn, the speed comes from new UserApi().getTrafficLimitValue(), which just returns getTrafficLimit(). None of these wrappers adds checks or logic. Keeping two names for one operation invites drift later. I will drop the wrappers and call findCurrentNode, startVpn and getTrafficLimit directly. startVpn is already public final and is the natural entry point. The same cleanup applies to the static forwarders on MainActivity, which simply delegate to instance methods such as stopProxy, toggleConnection and startVpn.

Removing public methods breaks any remaining callers, so I need to find every use of getCurrentNode, connectNode, getTrafficLimitValue and the MainActivity statics across the project and repoint each one. Behaviour should stay identical. A test should check that startVpn still sets config speed to the value getTrafficLimit returns. It should also check that findCurrentNode keeps the same lookup order and still returns null on an exception.